Each time the user switches to the App User Errors tab, a new background build of that tab's panel starts, even when one is already running or finished. Repeated tab switching launches redundant work. The panel should be built only once per listener.

Right now stateChanged bails out when TAB_AppUserErrors is 0 (the tab isn't shown) or when the selected index isn't that tab. Otherwise it creates a new AppUserLoginJfcBase$28$1 SwingWorker and executes it. Nothing remembers that a build already happened, so every reselection of the tab starts another worker. The workers probably write to the shared panThis and ex fields and could race each other. The fix is a private boolean on the listener that is checked and then set just before the worker is created. After that, later selections return early.

I'm not relying on panThis being null as the guard, because it stays null until the worker finishes. A quick second selection would still slip through. stateChanged runs on the event dispatch thread, so a plain boolean is enough and needs no synchronization. I'm setting the flag only after the visibility and index checks, so unrelated tab changes don't use it up. The flag is never reset, so if the worker fails, the tab won't retry. That tradeoff probably needs a look. A test should select the tab several times and confirm that only one worker runs.